The station-selection dialog in the alarm window does not use the station filter that the window's event view reads. When it opens, its checkboxes do not show the stations already chosen, and its choices do not reach the filter. Picking stations should actually limit which stations' records the window shows, and reopening the dialog should show the current choice.

Right now ItemSelectDialog builds one checkbox per station: the local one plus `remoteSites` from `getSiteConfig()`. It ticks each box whose label matches an entry in `owner.selectedSites`, and ticks every box when an entry equals the fixed label constant. On confirm it writes the checked labels back into `selectedSites`, sets `selectedSiteCount`, marks the document modified and refreshes `owner.target`. The owner, Settings, documents `machineNames` as the station filter, next to `eventFlags`, `alarmFlags`, `minPriority` and the group. So the dialog is reading and writing a different field from the one the filter uses. Either the user's choice is lost or the two fields drift apart.

The fix is to make the dialog use `machineNames` in all three places: the length used for the checked-state loop, the per-box comparison, and the array it rebuilds with `System.arraycopy`. I don't want to keep `selectedSites` and copy between the two fields, because that keeps two sources of truth. `selectedSites` probably goes away in Settings, so I still need to check the rest of the project for readers of it. `machineNames` starts as an empty array, not null, but I'll keep the null guard since it costs nothing. A test should preset `machineNames`, open the dialog and check that the matching boxes are ticked. It should also check that a preset entry equal to the fixed label ticks all boxes. Finally, confirming should leave `machineNames` holding exactly the checked labels, with `selectedSiteCount` matching and the document marked modified.